The "remove contributor" action on a comment in a magazine's comments screen no longer works with the reworked comments view model. Choosing it should remove the selected commenter as a contributor to the magazine, then refresh the comment list when the server confirms.

Right now this supplier reads the selected comment from `selectedCommentary` and takes `commentary.userId` as a field. It wraps `RefreshOnChangeListener` in a cast to `FlapClient.Callback` and calls the generic `section.performUserAction`. The `CommentsViewModel` now keeps the selection in `selectedComment` as Compose state. Its `Commentary` is probably the data-model class, where the id is read through `getUserId()`. `RefreshOnChangeListener` now takes a `CommentsViewModel` and implements `FlapClient.ResponseCallback`, so the old cast is wrong. I also want the call to say plainly that it removes a contributor, so I use `section.removeContributor` with the section name and user id rather than a generic user action.

The null guards stay as they are. If there is no selected comment, no user id or no section name, nothing happens. `fragInfo` needs to be the `CommentsViewModel` for the listener to accept it. I should check that the `Commentary` import in this file matches the model the view model holds. A test should confirm that with a selected comment, the removal goes out with the magazine target and that user's id. It should also confirm that only a successful response calls `refresh()` and so re-fetches comments, while `onError` does nothing.